In the integral-payment popup, the points cap (order total times the selected integral type's consume value) is computed in three places. Each does it through a throwaway local named `parseDouble`, which reads like a call to the method of that name and makes a simple multiplication harder to follow. I want these spots tidied up with the numbers and branching left exactly as they are.

In each of the three spots, once the chosen integral is no greater than the balance, the code parses `totalFee` into a local `double` called `parseDouble`. On the next line it multiplies that local by the parsed `getConsumeValue()` of either `lzIntegralTypeList.get(0)` or `otherIntegralTypeList.get(aPosition)`, storing the result in the boxed `Double iTf`. The nearby comment describes the cap as totalFee × consumeValue points, e.g. 12.50 at 100 giving 1250. The local is used exactly once. Its name matches the method it holds the result of, so at first glance `parseDouble * ...` looks like a malformed call.

I'll inline `Double.parseDouble(totalFee)` straight into the `iTf` expression in all three places. Nothing is gained by giving that value a better name, since it is used only once. The operands, their order and the boxing into `Double` stay the same, so the product is bit-for-bit identical. A malformed `totalFee` still throws `NumberFormatException` at the same point, just before the consume value is parsed. The later comparison `(Double.parseDouble(integral) - iTf) > 0` and its siblings are untouched. No other file depends on these locals, so nothing else needs changing. A test should pin that `iTf` still equals totalFee times consumeValue on both the default and other-integral paths.